Several screens fill their lists from background fetches, and today the UI tests cannot check how that result reaches the list. In particular, they cannot catch a list's data changing before the list is told about it. The tests also cannot see whether the progress loader is still up, and they cannot take the network away. I want the test driver to be able to do five things. It should pause a screen's background fetches and let them finish off the main thread. It should then inspect the screen before the result is delivered. It should tell whether the loader is showing, and it should simulate going offline.

The driver can already sign in, launch a screen, tap text, read dialog texts and wait until a condition holds. Under Robolectric's paused looper, an AsyncTask's background work runs on its executor and its result is posted to the main looper. A test that only waits on conditions never stops in the gap between the two. Some screens add fetched rows to the adapter's list from doInBackground. One example is UserTournamentFragment's journey fetch, which appends to the list held in hmUserTournamentJourney. If this happens while the ListView is told nothing, the two disagree, and tests never see it. To pin this down, I need to check that list.getCount() still equals list.getAdapter().getCount() after the work has ended but before the main thread idles.

I will swap the task executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects the runnables. Later I restore the default and run each collected runnable on its own fresh Thread, joining one after another. I could just call the runnables on the test thread, but that is the main thread here, so any code that cares which thread it is on would behave falsely. Restoring the executor first means tasks started afterwards run as usual. An exception in a worker thread would be lost, so I record it through the uncaught-exception handler and rethrow the first one as an AssertionError. I clear the held list when I start holding again, so nothing left from an earlier hold is run.

For the loader I look through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I check that it is still showing because that list probably keeps dialogs that were shown and then dismissed. Going offline sets the shadow ConnectivityManager's active network info to null. The app's internet check probably reads from it, but I still need to confirm that. The tests should check that the leaderboard and challenge lists only learn of their rows when the result is shown, and that leaving today's challenges tab closes its loader.